The firmware update code always looks in a single hardcoded "racing/" folder on the firmware server for both the description file and the firmware file. Different build variants of the app need to pull firmware from their own remote folder, so the folder should be chosen per build rather than fixed in code.

Today DFUConstants has a private DFU_ADDITIONAL_FOLDER set to "racing/". Both DFU_DESCRIPTION_FILE_PATH and DFU_FILE_URL are built from it, so every build of the app fetches fw.json and fw.txt from that one folder. Serving a different variant from another folder would mean editing source and rebuilding by hand, which is easy to get wrong. I'll build both paths from a generated build configuration value, BuildConfig.DFU_REMOTE_FOLDER, and drop the private constant. Changing it to a runtime setting would be more work and isn't needed, because the folder only differs between builds.

The file does not declare that field. It has to be set up in the build script for every flavor or build type, and I'll need to check that. If one variant leaves it out, compilation fails. The value must also keep the trailing slash, because both strings add "fw.json" or "fw.txt" straight after it. A test should check that both paths resolve to the expected folder for each variant.